In the staff area of the upload-data screen, the ECG recorder's row does nothing. Tapping its sync button opens nothing, and tapping its transfer button is silently ignored. The blood pressure, glucose, cholesterol and uric-acid rows each open their add screen, so the ECG row looks broken beside them. Staff need the ECG row's sync to start the recorder's scan-and-measure flow. They also need its transfer to open the recorder's data transfer screen for the person whose measurement it is, so that ECG readings can be taken and sent from the same place as the other readings.

Right now `jumpToAddData` maps the row's device code to one of four add-journal activities, or to null. It starts an activity only when that screen is non-null. The ECG recorder's row has the device code "Q21", so it falls through to null and nothing happens. `dataTransmission` has an empty body, and a comment says no setting or screen of the recorders' transfers is in the staff area. That is no longer true, because the Q21 scan and transfer activities exist and can be used here.

For sync, I'll check for "Q21" before the null test and start `Q21ScanMeasureActivity` with no extras. The other rows get the reading and the picked person as extras, but the scan screen does its own measuring, so passing `mReading` or `mPicked` to it would mean nothing. I'll add the check as a separate branch rather than folding it into the ternary chain. The chain picks among add screens that all take the same extras, and the ECG row doesn't fit that pattern.

For transfer, I'll read the row's bean and, when its device code is "Q21", start `Q21DataTransmitActivity` with the "measureUid" extra. That value is the uid from the bean's `getOnlineModel()`. Rows with other device codes still do nothing. One edge case is a Q21 row whose online model is null, which would throw here. It probably always carries one after the type settings load, but I should check where the list is filled. The old comment also covered the continuous home-measuring row, so I'll move it onto `choiceMeasureParam1`, which stays empty, and add a doc comment for the new transfer behaviour. The sync doc comment needs a note about the ECG row too.

The test should load the type settings, hand over a member, and scroll to the ECG row. Clicking `tvSyncECG` should start `Q21ScanMeasureActivity`. Clicking `tvECGFTP` should start `Q21DataTransmitActivity`, and its "measureUid" extra should equal the stubbed uid. That pins down both the screens that open and the uid they receive.